When the album list is refreshed, items are marked as downloaded by matching their uuid against the local list. The uuid lookup is written twice, and the helper only searches one fixed field. There should be one null-tolerant lookup that works on whichever local list is being checked.

Right now findItemByUUID always walks the mDataListLocal field, skips null entries and compares with TextUtils.equals. Meanwhile, the download-marking loop does its own lookup with localList.firstOrNull and TextUtils.equals on it.uuid. So there are two copies of the same matching rule, and they may read different lists: the helper reads the field, while the loop reads the localList it was given. The two could drift apart, and the inline form does not share the helper's null-entry guard.

I'll have findItemByUUID take the list to search as a List<SourceListBean?> and have the loop call it with localList. That gives one matching rule that is explicitly given its source. I won't make the loop read the field, because the loop's own list is what it should match against. Callers that still want the field can pass mDataListLocal; I need to check for any other callers in this file and update them. The empty-uuid guard in the loop stays, so the rule that two nulls count as equal never marks an item that has no uuid.

A test should check that a matching uuid in localList is found and that null entries are skipped. It should also check that an item with no match leads to continue, and that the search uses the list passed in, not mDataListLocal.